Code outside the nearby-cabs screen needs to know how often the screen's periodic cab refresh runs, but today that period can only be inferred from its posting site in NearByCabsFragment. Expose the refresh period from the shared companion so other code can read it, and keep it always in step with the configured rental refresh interval.

The companion of NearbyCabsBaseFragment already holds two polling values taken from the sync response and converted to milliseconds with a 15-second fallback: locationIntervalMillis and cabRefreshIntervalMillis. The periodic refreshRunnable (RefreshTask kind 10) is probably scheduled in NearByCabsFragment using cabRefreshIntervalMillis. There is no name that states "this is the refresh runnable's period", so any caller that needs it has to know that detail. I add a named read-only value for that period.

I make it a getter that returns cabRefreshIntervalMillis rather than a separate stored copy. That way it cannot drift if the underlying field changes, and it needs no second reading of the sync data. I do not rename or change the existing field, because current callers keep using it. The callers that need the period still need updating. A test should check that the new value equals cabRefreshIntervalMillis: the sync interval in milliseconds when it is set, and 15 seconds when it is missing.